The LiveData observer wrapper is written against short, unclear type names (f_2, l_2, a_2, z1_2) and a bare a() accessor. That makes its equality contract hard to read and check. It should state that contract in terms of the standard Kotlin function-adapter, function and intrinsics types, so it matches the sibling observer adapters being cleaned up alongside it.

Today LiveDataObserverWrapper implements Observer and f_2 and holds an l_2. Its a() returns the wrapped function as a_2<?>. equals accepts only objects that are both Observer and f_2, and compares the function with the other object's a() via z1_2.b. hashCode is the function's hash. These names are opaque, but the sibling adapters show what they mean. LambdaObserver, LiveDataObserver, ObserverFunctionAdapter and the fragments' inner Observer classes are moving to FunctionAdapter, getFunctionDelegate() and Intrinsics.areEqual. ObserverFunctionAdapter also types its field as Function1.

I'll give this class the same treatment. It implements FunctionAdapter, and the field and constructor become Function1. getFunctionDelegate() returns Function<?>. equals uses Intrinsics.areEqual, and the doc comment is updated to match. The behaviour must not change. The cross-class contract matters here: two wrappers around the same function should still compare equal, including a pair of different wrapper classes when both implement Observer and FunctionAdapter. This only works if every adapter exposes the same getFunctionDelegate(), so the other adapters still need a look to confirm they all switch together.

A test should pin down three things:
- Two instances wrapping one function are equal and have equal hashCodes.
- A non-Observer or a null compares unequal.
- Wrappers around different functions differ.